The order contract interface in callback2 is named OrderContract2. The trailing "2" says nothing about what it covers, which is goods order submission and order page requests. Rename it to something descriptive so readers of the presenter and the remote request can tell what the contract is for.

The contract interface OrderContract2 groups three nested interfaces: OrderRequest, OrderListener and OrderCallback. SportRecordRequest implements OrderContract2.OrderRequest. OrderPresenter implements OrderListener and holds an OrderRequest delegate plus an OrderCallback listener. The "2" suffix looks like a version marker, which is unclear. The header comment already says the interface is the shared definition for order submission and order page requests, so a name built around goods orders fits better. I'm choosing GoodsOrderContract.

This is a pure rename. The nested interface names and the method signatures stay the same, including requestOrder with its presenter and six String parameters. Behaviour does not change. I have to move the file to match the new type name, update the imports and implements clauses in SportRecordRequest and OrderPresenter, and update the comment in the interface. Views that implement OrderCallback probably also reference the old name and still need a look. A clean build with no leftover references to OrderContract2 is the real check. An existing order request flow test, if one exists, should pass unchanged.